The view binding for the search screen inflates its layout and looks up its child views by hard-coded numeric resource IDs. Those numbers stay correct only while the generated resource table keeps the same values. Any resource change that renumbers IDs makes the binding inflate the wrong layout or fail to find its views. The binding should refer to the search layout and its views by name, so it keeps working when resources change.

Today SearchActBinding.inflate passes the literal 2131427646 to the inflater. In bind, the ids for delete, frameLayout, search and searchCate are set from raw integers before each findViewById. Those literals only mean something as long as the generated R values hold still. After any resource is added or removed they can point at some other layout or view. A shifted view id can make findViewById return null, and bind then breaks out of missingId. A shifted id can also return the wrong widget, and a widget of an unmatched type fails the ImageView, TextView or EditText cast. I will replace the layout literal with R.layout.search_act and the view ids with R.id.delete, R.id.frameLayout, R.id.search and R.id.search_cate, and import com.cyletor.rkkj.R, which this file does not import yet. The same fix goes into the sibling bindings and the fragments that inflate by number, so the whole codebase works the same way.

The control flow stays as it is. The layout still inflates detached and is added to the parent only when attachToParent is true. id still holds the last id looked up, so the missing-view error names the correct view. Any ids further down bind need the same treatment, and I still have to check them. A test should inflate SearchActBinding and assert that every field is non-null and of the expected widget type.